TrackSelectCanvas has two readability problems. The labeled block that parses the downloaded track header is labeled `profile`, which says nothing about what it covers. The assignments to `carImageCount` carry redundant `(byte)` casts on constant values. Please tidy both so the code says what it means, with no change in behaviour, to make later work on track loading and car selection easier.

Inside the branch for `game.currentScreen` 1010 or 11100, after `game.settings.loadTrack()`, a labeled block runs only when `game.settings.trackHeader` is non-null and `trackImages[4]` is still null. It reads `#`-separated tokens and exits early through `break profile` when the first parsed count is zero. That label has nothing to do with profiles. The block handles the downloaded track's header, so I'm renaming it `downloadedTrack` and updating the one `break` that targets it. The label belongs to that block and nothing outside can name it, so no other code needs to change. Even so, I'll search the method for any other `break` or `continue` that still uses the old label.

Next are the casts. `carImageCount` is set to 3 at image initialisation and to 4 once a custom car image lands in `carImages[4]`. Both use `(byte)`. Assigning an in-range int constant to a byte field compiles without a cast, so I'm dropping them. Keeping the casts would have been harmless but noisy. Before I do, I need to confirm the field's declared type: if it's a byte or any wider numeric type, the plain constants compile. The values stay 3 and 4, so behaviour doesn't change. The existing track-select and custom-car flows only need a quick check that they still compile and run the same way.